The roster days loader does not compile. In both non-user paths, the result of RosterViewModel.filterRosters is added to filteredRosters, but its type does not match the list of RosterModel. This blocks the build, so the roster filtering paths must type-check without changing what they do.

On the paths where no users are supplied, and on the other non-shift branch, the loader calls RosterViewModel.filterRosters with the view model, the rosters, showAll, includeShifts and dayFilter, then passes the result straight to filteredRosters.addAll. The compiler rejects this. filterRosters probably declares a wider return type, such as a raw or star-projected list, than the RosterModel list that filteredRosters holds. Related code in the project has the same kind of mismatch with flows and listener types, which suggests these signatures are loosely typed.

The smallest fix is to cast the result to List<RosterModel> at both call sites. Tightening the return type of filterRosters would be cleaner, but it could affect other callers, and I would still need to check it. The cast is unchecked. If filterRosters ever returns elements that are not RosterModel, the failure happens later, when the list is read. A test should show that both branches still return the same filtered rosters for the showAll and dayFilter combinations.